In the order checkout's list of coupons that cannot be used, a recycled row can keep the previous coupon's link to its applicable goods. When a coupon that showed the link is followed by one that should not show it, the link stays visible. Each row should show only what its own coupon calls for. Prices formatted by this adapter should also always use a dot as the decimal separator, whatever the device locale, so amounts look the same everywhere and code that splits on "." keeps working.

In convert, the adapter already starts ll_limitInfo, ll_limitDesc and ll_desc hidden with setGone(..., true), and each branch passes false only when its own text is present. tv_can_use_goods is not in that reset. The rest of convert probably shows it only for some goods lists, and nothing hides it again. So a row bound first to a coupon that shows the link and then to one that does not keeps it visible. The fix that matches the existing pattern is to add tv_can_use_goods to the same reset block, so later code only has to turn it on. I also update the comment to mention the goods link. I could add an else branch wherever the link is shown instead, but one reset at the top is harder to miss and matches the other three sections.

priceFormat is built as new DecimalFormat("0.00"), which takes its symbols from the default locale. On locales with a comma decimal separator it produces "5,00" rather than "5.00". Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. CouponUnusableAdapter needs the same change, because its documented split on "." depends on it.

A test should bind one view holder to each item in turn, the way a recycled row is bound. It should use two coupons with limitDesc whose goods lists differ, one with two entries and one with one, and check that after the last bind tv_can_use_goods is GONE. A check that priceFormat gives "5.00" under a comma locale would also help.